Across the UI code, visibility gets set with bare integers such as 1, 2 and 3 instead of the named states the Actor class already defines. This login screen passes 1 or 2 for the hint text, the link text and the link underline. Readers have to guess what each number means, and a wrong number is easy to miss. Every visibility call should state its intent by name.

On the login screen, hintText gets `isShowHint ? 1 : 2`. linkText and linkLine each get `isShowLink ? 1 : 2`. Elsewhere in this project the code already calls `setVisibility(Actor.INVISIBLE)` by name, for example on pvrButton in ChannelView. That means Actor has named visibility constants. The cleanup swaps each literal for the matching name: 1 becomes Actor.VISIBLE and 2 becomes Actor.INVISIBLE. One case elsewhere passes 3, and it maps to Actor.GONE. Behavior has to stay identical, so I do not change any conditions or turn an invisible into a gone. Hidden actors should keep occupying layout space exactly as they do today. The mapping only holds if the constants really equal 1, 2 and 3, so I will check their values in Actor before relying on it.

The same pattern appears in many screens and adapters, so I apply it everywhere it occurs. I add an Actor import wherever a file lacks one, and I should check that each file that now uses Actor actually imports it. Several comments still talk about numeric codes and should probably be reworded. A test does not need to cover much. Toggling the flags should still show or hide the hint, link and underline the same way as before.